Animal task subclasses label themselves for logs and debugging in several inconsistent ways. Some override a `key` property, some a `describe()` function, some a nullable `describe` property, and one a `getDescription()` function. This makes the task label hard to read, hard to rely on and easy to get wrong in new tasks. Every task, including the bench entrance tasks, should expose its label through one non-null member with the same name everywhere.

In the bench entrance actor, the inner tasks StartFromRight, StartFromLeft, TurnWalkPassive, TurnWalkRight, TurnWalkLeft and BenchLifeBehavior each override `key` with a fixed string, for example "start1R" or "benchLife". Elsewhere, tasks like WaitAction, AnimAction, MoveAction and LoopBehavior also use `key`. Others use `describe()`, or a `describe: String?` getter, or `getDescription()`. I'm consolidating on a single overridable `name: String` on AnimalTask. I could have kept `key` or `describe()` and migrated the rest to it, but a non-null property works for both constant labels and computed ones. Constant labels become a plain `val`, and computed ones like "wait($delayMs)" become a getter. It also removes the nullable variant, so callers never have to handle a missing label.

For this file the work is mechanical. Each `override val key` becomes `override val name` with the same string. BenchLifeBehavior keeps its explicit String type. The AnimalTask base class has to declare `name`, and the old members go away. Any caller reading `key`, `describe` or `getDescription` probably needs updating, so I should search for those. Tasks whose name depends on mutable state, such as IdleTask, must use a getter rather than an initializer so the label stays current. A test should check that each of these tasks reports exactly its former string under `name`.